In battle, choosing the item command (case 1 of the menu) while the party holds items starts an action straight away, without letting the player pick an item. The player should first choose which item to use. Its effect should apply, and the enemy then takes its turn. With no items, the existing state 11 path stays as it is.

Right now, case 1 of the battle menu checks that gameData.items is not empty. If so, it sets gameStatus to 1 and fightType to 1, resets frameCounter to 1 and starts the thread, so no item is ever chosen. I want case 1 to open the item list instead: gameStatus 10 with selectedIndex at 0. The confirm keys (53 and -6) then act on the highlighted entry. Today, in status 10, those keys only break. Now they call applyItemEffect on the selected element, cast to BattleActor. The item is removed and the turn resumes only if gameStatus is still 10 afterwards. That guards against the effect itself moving the battle elsewhere.

For the enemy's reply I reuse the path after a failed escape: gameStatus 1, frameCounter 6, then startThread. That seems simpler than inventing a new animation state, though I still need to confirm that frame 6 really plays the enemy's turn. A test should open the list, confirm an item, and check three things: the item vector shrinks by one, the effect lands, and the animation thread finishes back at the menu.